The seller details screen builds the two-digit fraction shown after the balance, the current plafond and the consumed plafond in a local variable named `fracturaReal`. The name is misleading and does not match the English names used elsewhere. Naming in this area should say plainly what the value holds, so the code is easier to read and maintain. What appears on screen must stay exactly the same.

In `SellerDetailsFragment` three blocks do the same thing. One is for the balance, one for the current plafond and one for the consumed plafond. Each multiplies the fractional part (`plafondDecimalPlaces` or `consumedDecimalPlaces`) by 100. It rounds the result with `Math.round` into a long called `fracturaReal`, formats that with `moneyFormat` and puts "." in front. The existing comment already explains that 0.5 becomes 50 and is shown as ".50". The value is simply the number of cents, so I am renaming the local to `cents` in all three places. That name matches the comment and what the value means. I could pull the three copies into a helper, but that would change structure as well as names. I am keeping this to a pure rename with identical behaviour, in line with the other renames in the same cleanup: `consummed`→`consumed` and `curencyName`→`currencyName` in `UserDetailsFragment`, and `ViewUtils.log`→`newBuilder` in the report fragment.

The rounding, the visibility checks and the currency labels do not change. The only edge case worth keeping in mind is the one that already exists: a fraction close to 1, such as 0.999, rounds to 100 cents. A rename does not affect that. Since the variable is local and appears in only three scopes, nothing outside this file depends on it. A test, if there is one, should check that the fraction text stays the same for values such as 0.5, which should give ".50", and 0.05, which should give ".05".